The helper that encodes the length fields of the crash report packet has a name suggesting little-endian output, yet the packet format calls for big-endian lengths. The name should state the byte order actually written, so nobody misreads the wire format or "fixes" it wrongly.

The packet-building code writes three 4-byte length fields: the total length, the account length, and the crash data length. The comment above it already says these lengths are big-endian. The private helper `toLH` writes the lowest byte of `n` into `b[3]` and the next byte into `b[2]`, so the most significant byte comes first. That is big-endian, and the name reads like "low-high" byte order, which it is not. I rename it to `toBigEndian` and update the three calls that encode the lengths. The byte layout and the offsets used in the `System.arraycopy` calls stay exactly as they are, so the bytes on the wire do not change.

I prefer a rename over adding a second correctly named function or reversing the byte order. The server probably already expects this layout, and keeping the old name would leave the confusion in place. Because the method is private, any remaining callers can only be in this class, and I still need to search it for other uses of `toLH`. A test should encode a known value such as 0x01020304 and check that it comes out as 01 02 03 04.